Several tab-based activities declare their ViewPager field as `mViewPage`. The comment management, contribution list, schedule and ranking screens all do this. The name reads like a typo, sits oddly next to `mTabSegment`, and makes searching for pager usage awkward. The field should be named `mViewPager` in every one of these screens, with their behaviour left exactly as it is. While tidying the comment management screen, it also carries a stray dp-to-px call whose result is thrown away and two imports that exist only for that call. That dead code should go too.

Today CommentManageActivity binds the pager with `@BindView(R.id.viewPager) ViewPager mViewPage`. It then passes that field to `mTabSegment.setupWithViewPager(..., false)`, sets the ContentPagerAdapter on it, and calls `setCurrentItem(current)` with the "current" intent extra, which defaults to 0. ContributionMoreActivity, ScheduleActivity and RankingActivity use the same misspelled field name, passing it to `setupWithViewPager(..., false)` and setting an adapter on it, though only ContributionMoreActivity reads the "current" extra, ScheduleActivity selects `currentDayIndex`, and RankingActivity never calls `setCurrentItem`. Nothing is broken. The name is simply wrong, and it is repeated in every activity that copied it.

The rename has to be done in one pass across all four activities. ButterKnife's generated `_ViewBinding` classes assign `target.mViewPage` directly, so each of those must change to `target.mViewPager`, both in the bind step and in `unbind`. The "field '...'" description string passed to `findRequiredViewAsType` should change along with it. If a binding class is left behind, the build fails, which is actually useful as a check. Any other reference to the old name, such as elsewhere in those activities or a subclass, still needs a search before I'm done. The layout id `R.id.viewPager` does not change, so no XML is involved.

In CommentManageActivity there is a bare `QMUIDisplayHelper.dp2px(Utils.getApp(), 20)` call whose return value is discarded. It has no side effect that matters, so I drop it. With it go the `QMUIDisplayHelper` and `info.privenix.dilidili.util.Utils` imports, after confirming nothing else in that file uses them. `QMUIStatusBarHelper` stays. I considered storing the 20dp value as padding the way ContributionMoreActivity does, but that would change the layout. The intent here is cleanup only.

There is no new logic to test. The things to pin down are that the project compiles with the regenerated bindings and that each screen still opens on the right tab. For the comment screen that means passing `current` = 1 selects both the tab and the pager page. For the schedule screen the check is that today's index is still selected on the first load.